The settings-status DAO no longer builds against the current shared database and utility code. It still uses the old separate update and delete clause helpers, reads the entity's key fields through lowercase accessor names, and formats dates through the old static date helper. The other DAOs need the same fix. It should compile again and behave exactly as before. Updates and deletes must still match on both the kitchen and the reference ID, and dates must still be stored as "yyyy-MM-dd HH:mm:ss" text.

Right now SettingStatusDB's init block sets TB_Name to "'SettingStatus'". It builds its update and delete strategies with UpdateClause and DeleteClause lambdas. Each lambda produces "KitchenID=… AND RefID =…", and both values go through DatabaseUtils.sqlEscapeString on their own. createContent hands genericContentValues a formatter that calls DateExtensions.formatDate(format, "yyyy-MM-dd HH:mm:ss"). The shared pieces around it have moved on. The base package now offers one clause strategy type that serves both update and delete. SettingStatusBase exposes its keys as KitchenID and RefID. Date formatting is probably a top-level extension function in app.util, not a member of DateExtensions. So this file breaks on three fronts at once.

I'll assign both strategies from the single clause type imported from the base package. I'll read it.KitchenID and it.RefID, and call format.formatDate("yyyy-MM-dd HH:mm:ss") with the extension imported directly. I could add local aliases or wrappers that keep the old names alive. I'd rather not, because that keeps two spellings of the same idea. Unit, PrinterHub, SynchronizeConfig and OrderDetail get the same treatment. OrderDetail also switches its EDataChangedType setter calls to property assignment.

The main thing to keep intact is the WHERE clause. It must keep both columns. As the existing comment says, matching on KitchenID alone would hit every RefID of that kitchen. Each value must still be escaped separately. The date pattern stays exactly the same. A test should update and then delete one (KitchenID, RefID) row and check that sibling rows of the same kitchen are left untouched. It should check that a value containing a quote is escaped properly, and that stored dates come out in the "yyyy-MM-dd HH:mm:ss" form.